In YouAndMeMineViewModel, the refresh and load-more requests store their Retrofit result in a variable called `activityData`, even though it is the raw placard response for the user's own posts. The misleading name makes the code harder to follow. Give it a name that says what it holds, with behaviour unchanged.

Both the refresh path and the load-more path launch a GlobalScope coroutine. Each calls `placard(currentPage).execute()` on the PersonalApi and keeps the result in a local named `activityData`. It then switches to Dispatchers.Main and passes that value to `responseOk`, which sets `listData` or `listMoreData`. The name is a leftover that suggests activity data. It is really the HTTP response, and inside the success lambda `this.data` is what gets unwrapped. I'll rename the local to `response` in both places. That matches what the value is and the role it plays as `responseOk`'s first argument.

This is a local rename only. The coroutine structure, the `currentPage ++` before the load-more request, and the failure lambdas all stay exactly as they are. Nothing outside these two functions refers to the local, so no other code has to change. The neighbouring activities and view models get similar clarity renames. A test adds little beyond confirming that it compiles and that refresh and load-more still fill their LiveData as before.